In the sixth-semester CS GPA screen, the local variables that read each subject's input are named after unrelated subjects. For example, the value from the `cd` field sits in `ec`, `daa` goes into `bee`, and `pe2` goes into `en`. This makes the weighted-average formula hard to check: you cannot tell which credit weight applies to which course without looking up each field id. I want every input variable and its parsed mark named after the subject field it reads. The calculation, the displayed result and the error toast should stay exactly as they are.

Today the method looks up eight EditTexts and parses each with Integer.parseInt into a float. It then computes a credit-weighted sum divided by 22 and writes it to the `gpa2` TextView. Two of the input names already match their fields: `ml`/`ml1` and `pe3lInput`/`pe3lMarks`. The other six don't. `ec` holds `R.id.cd`, `bee` holds `daa`, `en` holds `pe2`, `mi` holds `oe1`, `ece` holds `mll` and `eee` holds `cdl`, and their parsed values are `ec1`, `beeMarks`, `eng`, `miMarks`, `ece1` and `eee1`. The names look carried over from another semester's subject list. Because of that, the `ans` expression can't be checked against the credit comment (4+4+4+3+3+1.5+1.5+1) by reading it.

I'll rename each pair after its field id, using the pattern `pe3lInput`/`pe3lMarks` already uses: `cdInput`/`cdMarks`, `daaInput`/`daaMarks`, `pe2Input`/`pe2Marks`, `oe1Input`/`oe1Marks`, `mllInput`/`mllMarks` and `cdlInput`/`cdlMarks`. That pattern is the closest thing this file has to a convention, and the sibling GPA activities are getting the same kind of cleanup. I'll leave `ml` and `ml1` alone since they already name their field. The formula keeps the same operands in the same order with the same weights `f`, `th` and `op`, and the same divisor, so the arithmetic doesn't change. I'm not touching the parsing either. A blank or decimal entry still throws inside the try and ends in the catch's toast.

The risk in a pure rename is swapping two identifiers by mistake. Most pairs share a weight, but `daa` takes `f` and `pe2` takes `th`, so that swap would change the result. A test should fill the eight fields with known values and compare the text in `gpa2` with the result from before the rename. One case is `ml1=10` with every other input 8, which the comment gives as 184/22, about 8.36. The test should also vary single fields, so that a mis-assigned weight shows up. A blank field should still produce the toast rather than a crash.